Null-safe equality checks in `equals` implementations, including `MemberKey` and `GameConfig`, still call the catch-all `CoreUtils` helper. They should use a dedicated equality helper so comparison logic sits in one focused place, with each class's equality behaviour left as it is.

`MemberKey.equals` compares `withoutReceiver`, `kind` and `flags` first, as the comment says, because they are cheap primitives. It then checks `receiver`, which may be null, through `CoreUtils.areEqual`, and finishes with plain `equals` on `ownerType`, `memberName` and `signature`. `GameConfig.equals` runs every field through the same helper. The only thing I need to change is where the null-safe comparison comes from. I'll call `Equality.areEqual` instead and keep the order and short-circuiting exactly as they are. That preserves the cheap-first ordering and leaves the non-null fields compared directly. I'll also check that the file imports or resolves `Equality`.

The packed-offset comparison in the layer code moves to `PackedValues.areEqual` in the same sweep. That suggests grouping helpers by what they compare, rather than a single helper taking both objects and longs. Other callers of `CoreUtils.areEqual` probably exist elsewhere, and I'll search for them so none are missed. Tests should cover a null `receiver` on one side and on both sides. They should also confirm that keys differing only in `signature` or `flags` still compare unequal.